The intro guide misbehaves once the play field has drifted. Taps on the outlined cell can miss the real cell, yet the guide still advances and counts a move, so a drifted intro level can't be solved by following it. The demo toggle also reacts before three intro levels are cleared, when the player shouldn't have it yet. When the guide is finished or off, taps can still be treated as guide taps. Touches can also race the animation tick. Guided play should work at any drift and hand back to normal moves cleanly.

Today, in demo mode, onTouch subtracts pageTotalDriftX/Y from the tap and tests the result against demoClickLocations, which is right, because the outlines sit in undrifted coordinates. But it then passes those drifted coordinates on to swapCellWithGap, and it increments guidedStepsProgress and movesTaken whether or not a swap happened. I think swapCellWithGap probably applies the drift itself. If so, once the field has moved the swap misses or hits the wrong cell while the guide steps on. I'll keep the outline check on the drifted point, give swapCellWithGap the raw tap, and advance only when it returns true. lastClickLocationX/Y take the raw tap too, which probably matches the regular move path. That still needs a look.

The demo toggle should only count when highestLevelClearedForCategory > 2, since that is presumably when it is drawn. Otherwise a tap in its empty area silently ends the guide. Where the layout decides whether the guide runs, I'll add an else branch that clears inDemoMode. A guide that is done or off then no longer swallows taps.

moveItems runs on the timer thread while onTouch runs on the UI thread, and both touch the grid and the slide state. The simplest fix is to make both synchronized on the view rather than add finer locks. PlayActivity should also cancel the view's timer in onDestroy so the ticks stop. Tests should pin down several things. The guide must still solve the last intro level after the field has drifted, with followGuide tapping outlines offset by the drift. The demo-button test must clear three intro levels first. Scheduling on the timer after destroy must throw.